Server code calls the UI refresh with a bare literal 1 to mean "server data changed". Readers cannot tell what the number means, and nothing keeps it in step with the UI's own update categories. The call should say what kind of refresh it asks for.

Right now `addConnection` and `removeConnection` in this JJTP server end by calling `javuServer.getUi().refreshData(1)`. The same bare `1` shows up in the HTTP server's connection bookkeeping and in `ServerBase.setState`. The literal is a magic number that stands for a server-level update category in the UI. If the UI ever renumbers its categories, these callers would quietly refresh the wrong view.

I'll use the named constant `ServerUI.UPDATE_SERVER` in every one of these call sites, and each file gets an import of `com.syretec.server.ui.ServerUI`. A local constant per server class is the other option, but it would just copy the value, and the category belongs to the UI. I still need to confirm that `UPDATE_SERVER` exists and equals 1, so behaviour stays the same. I should also grep for any other `refreshData` calls that pass raw integers. A test would be a simple check that adding or removing a connection still triggers the server refresh.